When a line's stop is served in only one direction, the direction header on its next-departures screen should show no arrow to switch to the other direction, because there is no matching stop to go to. This has to stay true when the same header is reused: after a stop that had an arrow, moving to a one-way stop must hide it again rather than leave a stale arrow that leads nowhere. Today nothing checks this, so a regression would go unnoticed. The existing tests on stop points by direction should cover it and describe it.

The existing scenario tests drive the app through a stub server and a line whose stops are listed in both directions, one the reverse of the other. They cover the terminus notice and the header arrow moving to the same stop in the other direction, but every stop on that line has a counterpart. So nothing pins what the header does for a stop that exists one way only. That case seems easy to get wrong: the header is a view that gets updated in place, and a branch that sets the arrow visible but never resets it would leave a stale arrow.

I want to test the header on its own instead of adding a new line to the stub server data. `StopPointDirectionLayout` can be built from the application context, and `updateHeaderDirection` takes the stop point, its direction and the list of directions. That keeps the setup small and gives me exact control over which stops exist on which side. Building `StopPoint`, `StopArea` and `ScheduleDirection` objects by hand is enough: an outward direction towards Zone des Vignes with Gare Centrale and Croix-Haute, and an inward one towards Hôpital Sud with only Gare Centrale. The two Gare Centrale stop points get different ids but share a stop area, which is probably how the counterpart is matched. Whether the matching goes by area id or by name still needs a look. Either way, Croix-Haute has no match.

The order of the calls is the point of the test. I first update the header with Gare Centrale and expect `button_change_direction` to be `View.VISIBLE`. That step is a baseline and also makes the arrow visible on purpose. Then I update the same header with Croix-Haute. Now the arrow should be `View.INVISIBLE`, not GONE, which probably keeps the header's layout steady. The `header_direction_stop_container` should also no longer be enabled, so tapping the header cannot try to switch to a stop that does not exist. Checking only a fresh header would miss the stale-state case.

If these assertions fail against the current layout, I fix the header's update so that it resets both the arrow and the container each time. I do not add a fix only for the one-way case. I also extend the class doc to say that a stop served one way only shows no arrow, even after a stop that had one, so the file's summary still matches what it tests. The new imports are the model classes, the layout and `assertFalse`.

The test stays within this class, next to the scenario tests, because it describes the same header behaviour from the other side.